In the WeChat Pay result screen, the failed-payment case (-1) and the user-cancelled case (-2) each carry their own identical copy of the branching on pay_flg. Each copy decides whether to cancel the order on the server, show "支付失败", go back to the fees screen, and finish. The copies have to be kept in sync by hand, and a fix made in one is easy to forget in the other. I want both outcomes to share one definition of what happens when a payment does not complete, with unchanged behaviour for every pay_flg value.

Right now the response handler switches on the result code. Under both -1 and -2 it runs the same if/else-if chain on pay_flg. For "1" it calls getDateWXNo() to tell the server the order is cancelled, shows a Toast with "支付失败", and finishes. The existing comment notes that the callbacks are empty, so finish() does not wait for the reply. For "0" it starts HomeEduFeesActivity and finishes. For "2" it shows CommonUtil.StartToast with "支付失败", calls weipayCancelNotice(), and finishes. The only real difference between the two cases is the log line. The duplication is the whole problem.

I'll move the chain into one private method, payNotDone(), and call it from both cases, keeping each case's LogUtil.e call and its break. I considered letting -1 fall through into -2. That would also remove the copy, but it merges the two log lines or makes the fall-through easy to misread. A named method keeps each case explicit and gives the shared behaviour a place for a doc comment. I'll move the comment about getDateWXNo's empty callbacks along with the code. The method has to stay an instance method because it uses this, pay_flg and finish().

Edge cases stay as they are. If pay_flg is null or any value other than "0", "1" or "2", nothing happens and the activity is not finished, just as now. A test should drive both -1 and -2 with each pay_flg value and check the following: "1" triggers the cancel request and finish; "0" launches HomeEduFeesActivity and finishes; "2" calls weipayCancelNotice and finishes; an unknown flag does nothing. Nothing outside this class needs changing.